The mock-exam and course dialogs have no working content. The exit dialog has no Cancel button that closes it. The submit dialog does not tell the learner how many of the exam's questions they have answered before they confirm. Without these, learners cannot back out of exiting, and they cannot see that they are about to submit an unfinished exam. The dialogs should show this text and these buttons and behave as described.

ButtonLambda today does one thing: its invoke casts the composer to Composer and calls ResourceUnits.Button with the ten captured fields and fixed changed flags of 1769473. The dialogs need two other kinds of content built from different captures. The exit dialog's Cancel button captures only the MutableState that shows the dialog. The submit dialog's message captures the answers list and the MockExam. Rather than write new classes, I'm adding two constructors that take a kind byte. Each chains to the existing constructor with nulls, false and zero and stores a body function. When body is set, invoke runs it and returns Unit before the Button path. Instances made with the existing constructor never set body, so they keep their current behaviour. The same pattern is going into ScreenLambda, PracticeLambda and ActionLambda for the other dialog buttons, and those need to match in style.

For the message, I count the non-null entries in answers and use exam.questions.size() as the total, so "You answered N of M questions. Submit now?" reads correctly even when answers is shorter than the question list. Cancel sets the state to Boolean.FALSE. I'm keeping the body's composer type as ComposerBase, so the cast in invoke probably needs checking against what callers pass. Tests should cover a partly answered exam, an exam with no answers (0 of M), and that clicking Cancel sets the dialog state to false.